The thumbnail asset list tag behaves differently the second time the same tag instance renders a page. Once any list turns the asset id row on, it stays on for later lists that do not ask for it. File-name events and methods pile up with each use, and the list of field ids grows each time the configuration is read. Separately, when an asset has no file name and file names are editable, the input box comes up holding a stray non-breaking space instead of being empty. Each use of the tag should depend only on its own attributes and configuration, and an empty editable file name should start out blank.

Right now the tag keeps state in instance fields that are only ever added to. In doStartTag, displayAssetId is set to true when the properties file has "yes" under listName.displayAssetId, but nothing ever sets it back to false. setFileNameEvents and setFileNameMethods add their split entries to fileNameEvents and fileNameMethods without clearing them first. The loop that reads listName.total and the listName.field.i entries appends each id to fieldIds without emptying it. Tag handler instances can be reused across invocations, so any of these leftovers can leak into a later render. That gives an asset id row nobody asked for, event handlers attached twice or from another list, and columns keyed off stale field ids.

I want each piece of state to be fully determined by the current use. For displayAssetId, I can assign the result of comparing the property value to "yes" directly, so anything other than exactly "yes" turns it off. That keeps the existing rule that only "yes" enables it. The two setters clear their list before adding. An empty or null argument then leaves the list empty instead of keeping the old entries, which is the right reading of "this tag has no events". The splitting behaviour stays as it is, so "onchange;" still adds one event because String.split drops trailing empty pieces. fieldIds gets cleared just before the loop that refills it. I could reset everything in release() or doEndTag instead. But setters can run before doStartTag, and the container's reuse rules are subtle. Resetting at the point where each value is set keeps every field correct without depending on when those lifecycle hooks run. The comments describing append-only and never-reset behaviour also need rewording to match.

The rendering issue is separate. When getCustomFieldValueForList returns null, the code substitutes "&nbsp;" so the table cell still renders. But the same value also goes into the value="..." attribute of the editable file name input. There it decodes to a real non-breaking space, which then shows up and is probably submitted as part of the name. So for the FILE_NAME field when editableFileName is on, a missing value should become an empty string. Everywhere else it should stay "&nbsp;". Real values are still HTML-escaped as before.

Tests should reuse a single tag instance. First render with a list configured with displayAssetId "yes", then with one that is not, and confirm the second has no asset id row. Call setFileNameEvents and setFileNameMethods twice and check that only the second set is emitted, and that an empty string leaves none. Render twice and check that fieldIds has the configured count, not double. Finally, render an asset with a null file name in editable mode and check that the input's value is empty, while the non-editable cell still shows &nbsp;.